The codebase has many redundant casts, such as `(String)` on values that are already strings from typed maps, request parameters, DOM node accessors and JSON getters. They clutter the code and produce compiler or IDE warnings. Remove these casts without changing any behavior.

In DWObject, the block that reads the editor context casts each `propEditorInfoMap.get(...)` result to `String` before passing it to `checkNull`. This applies to EDITOR, PROFILE_ID_RES, ENTERPRISE_ID_RES, PROFILE_ID and USER_ID. Elsewhere the same map is filled through `put` with string values, and in the companion cleanup three of the same keys (PROFILE_ID_RES, ENTERPRISE_ID_RES and USER_ID) are read without casts. That suggests `propEditorInfoMap` is declared with a `String` value type, so the casts do nothing and only add noise and warnings. I need to confirm that declaration here before dropping them. If it is a raw `Map`, removing the cast would stop the code compiling, or would send it to a different `checkNull` overload if one exists.

I am keeping the change to pure cast removal. I am not touching the logging or control flow, and I am not reworking `checkNull`. Null handling stays exactly as before, because `checkNull` still receives whatever `get` returns, including null for keys that are missing. Nothing here needs a new test. A clean compile with no new warnings, and the existing behavior for missing keys, is what confirms the change.